The eraser screen for a selected tattoo no longer builds against the current editor helpers. Several of its references are stale: how the brush touch handler is constructed, the observer wrapper on the entity, the error logger, the brush ring preview helper, and the first-use doodle hint animation, which uses unclear short method names. The screen also relies on a root container it has no proper access to. The wanted outcome is that the eraser screen compiles and behaves as before. The brush ring preview should follow the brush size and fade, and the doodle hint should play on entry and be cancelled and removed correctly.

Right now the eraser fragment mixes current and stale names. It builds its BrushTouchHandler from the host and something called `options`. It wraps the entity observer in ItemClickCallback and logs inflation failures through AppLog. It reaches the preview ring through `mEraserPaintHelper.brushView` and sets its fade with `setPreviewAlpha`. For the doodle hint it calls `f()`, `d()` and `h.j()` on the Lottie view. What those short names do is unclear, and none of them is the animation view's public API. It also adds and removes views on `container`, but this fragment has no accessor for it.

I'm fixing each reference to point at what the helpers actually provide. The touch handler should receive `touchControlView`. The comment in setSeekBarProgress already says the stroke state takes the touch view's limit rect, so strokes stay bounded like the view, and that only holds if the handler is built around that view. For the hint I'm switching to `playAnimation()`, `isAnimating` and `cancelAnimation()`. These say plainly what removeDoodleView and the post-inflation call intend. The null-safe `playAnimation()` call keeps the current behaviour: when inflation fails, the view stays null and nothing happens. The ring helper exposes `ringView` and `setPercent`. I'm importing the ring view and holder classes under the BrushView and EraserPaintHelper names the fragment already uses, so the casts and fields don't need renaming throughout. ItemClickCallback becomes TaggedFunction, keeping the same tag 4 and the wrapped UiUpdateFunction(5, this).

I could have cast `controlRootView` inline at every add and remove site. A single read-only `container` property returning `controlRootView as ViewGroup` keeps those call sites readable and puts the cast in one place. TattooInsideFragment is getting a similar small getter, `scope`, returning the fragment itself as the LifecycleOwner, so this follows the same pattern. The cast throws if the root is not a ViewGroup. It probably always is for these edit screens, but that is worth a look.

Logging moves to Logger2.logError with the throwable first and the tag second. TattooInsideFragment is switching to a different argument order: tag, message, then exception. I need to confirm Logger2 really has both overloads before relying on them. Otherwise one of the two call sites needs adjusting.

A few behaviours stay as they are. The preview container is still added at MATCH_PARENT in both directions, and teardown still cancels the ring's animation before removing the container and releasing the handler. The brush width is still the radius divided by the image scale and truncated, so 185 at a scale of 2.0 gives 92. The ring radius still takes the unscaled brush radius. The fade passed on seek bar setup remains 0.85. removeDoodleView still removes the hint only when it is non-null and currently animating, matching the present guard.

A test should cover the following. Opening the screen plays the hint and does not crash when the Lottie layout fails to inflate. removeDoodleView cancels and detaches a running hint. Changing the brush seek bar sets the handler width to the truncated image-space value and the ring radius to the raw value. Leaving the screen removes the preview container from the root and releases the touch handler.